Several screens, the account-migration screen among them, still read the logged-in user through the old generic user entity, while the rest of the n2d app is moving to its own n2d user record. That leaves screens that may disagree about who is logged in and what is stored. The migration screen should load its user, and run its login check before submitting, from the n2d user record, with behaviour otherwise unchanged.

Right now MigrateActivity keeps its mUser field as a User, fills it in initEditText via User.getFromDB(), and in the submit button's onClick calls User.isNoLogin and User.login. A logged-out user is sent to log in and nothing is submitted. The same switch to N2D_User is going through TaskSouthActivity, RegistedGuideActivity, VipnumActivity, FavoritesActivity, SettingUpdateActivity and GameListActivity. If this screen stays on User, it probably reads a different record than its neighbours. It could then report "not logged in" when the others don't, or the reverse.

The fix is to swap the import, the field type and the three static calls. I could wrap the old class, but that would keep two sources of truth, so a direct swap is cleaner. This screen uses only getFromDB, isNoLogin and login. It calls no amount or balance getters, so the getBalance/getUnit renames that TaskSouthActivity needs don't come up here. I still need to confirm that N2D_User gives isNoLogin and login the same meaning. A test should check that a logged-out click starts login and submits nothing, and that a logged-in click reads the user id and new password and goes on with the migration.